Loading contacts crashes when a contact has no display name or no phone number, because Kotlin rejects the null value the cursor returns. Separately, the picker's broadcast receiver is not unregistered once the current activity is gone, so it can linger. Both should be handled without crashing.

In the contact-loading loop I read columns 0 and 1 of the cursor, the display name and then the number, into variables declared as non-null String. `Cursor.getString` returns null for an empty column, so a contact missing either value throws at the assignment. That happens before the surrounding try block, so the try does not catch it. Declaring both as String? fixes this. `putString` on the WritableMap probably takes a nullable value, so a missing name or number becomes null in the JS result instead of killing the read. A test should load a contact with a null name and one with a null number and expect both to come back without an exception.

In `clearRegisterReceiver` I currently skip unregistering whenever `currentActivity` is null, and I pass the activity to `LocalBroadcastManager`. `LocalBroadcastManager.getInstance` probably resolves to one shared instance through the application context, so using `reactApplicationContext`, which is always there, removes that dependency. The receiver then gets unregistered even after the activity is gone. I still need to check that registration goes through the same manager instance.